Backing up a single app from its detail screen always says "Saved in" the backup folder, even when extraction fails. This misleads users into thinking they have a backup they don't. The toast should report failure, naming the app, when the save doesn't succeed.

Right now the backup button in onClick calls Functions.letsExtract with the package name, label and context, ignores the outcome, and always shows a "Saved in" toast with Const.savedPath. The message is unconditional, so a failed copy looks exactly like a successful one. The batch backup tasks in the main and system app screens are getting the same treatment. There, a failure is logged and remembered so the final message can reflect it. That suggests letsExtract is meant to report success as a boolean, which I still need to confirm in Functions.

Here I'll branch on that result. On success the current toast stays as it is. On failure I'll show "Could not save" with the package label and the path, so the user knows which app failed. No try/catch is needed here as long as letsExtract returns false rather than throwing; I should check that.

A test should force letsExtract to fail, for example with an unwritable target, and confirm the failure toast appears instead of the success one.